The Report screen only has tabs for the recharge report and My Payments, so there is no way to get a full statement from there. A "Full Statement" tab is wanted, with the same form the money-transfer full statement already uses: number, date range and sub-account choice. Its search should go to the full statement table view through the "FULLSTATEMENT" preferences, not to the money-transfer statement view. The money-transfer flow must keep working exactly as it does now. Retailers and distributors need to check their debits and remaining balance from the Report screen.

MTFullStatementFragment already holds all of the statement form logic: the date pickers, the number field, the sub-account spinner, and the checks behind the "Select From Date" / "Select To Date" toasts. Its submit handler has several branches: the plain statement, "Own SubAccount Report" / "Sub Accounts", the sub-account variant that saves NUMBER empty, and the branch without a number. Each branch opens the "FULLSTATEMENTMONEY" SharedPreferences by literal name, writes its keys, commits, resets the spinner and number field, and starts MtFulstatementView by literal class. The form is right for the Report screen. What prevents reuse is that the preferences file and the target activity are hardcoded in every branch.

Copying the fragment would duplicate several hundred lines of branching that already has subtle rules. For example, the comment says every branch must write the same six keys, or stale values from the previous request leak through. Two copies would drift apart. I will lift the two literals into instance fields instead: statementprefs, defaulting to "FULLSTATEMENTMONEY", and statementview, defaulting to MtFulstatementView.class. Every branch will read those fields. A small subclass, FullStatement, will set them to "FULLSTATEMENT" and FullStatementViewTable.class in its no-arg constructor.

I considered passing these values through setArguments. Setting them in the constructor is simpler. It also survives fragment recreation, because the framework rebuilds a fragment through its public no-arg constructor, and the subclass has one. With the defaults on the base class, every existing user of MTFullStatementFragment keeps the money-transfer behaviour without any change at its call site. Each branch has to use both fields. If I miss one preferences call or one Intent, that branch would write to one file and open a viewer that reads another, which is easy to overlook. So I will replace every occurrence and then search the file for any remaining "FULLSTATEMENTMONEY" or MtFulstatementView literal. I will also update the explanatory comment in the first branch so it refers to the fields.

The keys written stay the same: NUMBER, FROMDATE and the rest. FullStatementViewTable therefore has to read those same keys from "FULLSTATEMENT". It probably does, but I need to check what it reads before relying on it. If it expects different key names, the tab would open an empty or stale statement. The sub-account branches depend on the logged-in member's sub-account list, and they behave the same under either preferences file, since only the file name changes.

Report_Fragment also has to change. Its ReportPagerAdapter currently lists "Recharge Report" and "My Payments", and its switch returns MyPayments for the default case. It needs "Full Statement" as a third tab title, MyPayments moved to an explicit case 1, and FullStatement as the new default. The class comment should mention the full statement form as well.

A test should go in through the "Full Statement" dashboard tile, land on the FullStatement page, and click fullstatementBtn with the default dates. It should assert that the next started activity is FullStatementViewTable, not MtFulstatementView. After a recharge made earlier in the test, the list should show exactly one row with the recharge debit and the remaining balance. It is also worth checking that the money-transfer statement still opens MtFulstatementView, so the defaults are proven unchanged.